On a standalone (non-cluster) server, asking the alert service for its known groups fails because the list of other nodes is never set outside cluster modes. The call should succeed there and return the "*" group, because standalone alerting still needs a group list.

Right now getKnownGroups sizes its list from otherldms.size() and then iterates otherldms inside Dtm.run. Its own comment admits that the constructor sets otherldms only in cluster modes. In standalone mode the field is probably null, so the call throws a NullPointerException as soon as the cache has expired, which includes the first call. Standalone has no other node, so the honest answer is the set containing just "*".

I'll start with an empty, unsized ArrayList and only fill it from otherldms when otherldms is non-null. I'm not giving otherldms an empty default in the constructor, because other code may rely on a null check to tell cluster mode from standalone; that still needs a look. The caching, the "*" entry and the dynamic-suffix groups stay as they are. With no names, no suffix groups get added. A test should call getKnownGroups on a standalone service and expect exactly {"*"}.